The select dialog fragments still override the shared base dialog's Java-style getters and call setter methods for their listeners. We want each dialog to supply its repository, selection type and row mapping as Kotlin properties and assign listeners directly, with selection behaviour unchanged.

Today each select dialog overrides getConvertToListData, getSelectableRepository and getSelectionType, and newInstance calls setSingleSelectListener or setMultiSelectListener. The base dialog's contract is moving to abstract properties, so every subclass has to move too. In this contact dialog, selectionType keeps its when block, with multi-select winning when both flags are set and missing arguments giving SINGLE_SELECT. selectableRepository still returns the injected contactRepository. I keep them as get() properties rather than stored vals because they read arguments and lateinit injected fields, which are not ready at construction time.

Two spots need a close look. The convertToListData getter returns convertToListData. If the private lambda has that same name, the getter calls itself, so the lambda should probably become the override directly, as it does in the fuel and equipment type dialogs. Inside the apply block, singleSelectListener = singleSelectListener may bind both sides to newInstance's parameters rather than the fragment's property. A test should check that both listeners actually end up on the instance and that the selection type is right for each flag combination.